In the plan upgrade type popup, tapping the account selector card does nothing, so users cannot open the line list and pick another account there. Also, the full-rollout path runs its own inline follow-up instead of the shared notification handling that other screens now use. Both should work like the rest of the app.

Right now `accountSelectorCard` gets no click listener. The line that would set `ActionClickListener(7, activity, this)` sits commented out, with a note that it waits on `MultiViewTypeAdapter` and `DialogAccountItemClickListener`. If those are now in the build, I can set the listener for real and the line list dialog opens again. In the `isFullRollout` branch, `ActivityTaskRunner.runTask(activity, 11)` takes a lambda that tracks `events_profile_screen` with the account msisdn and then calls `onAccountInfoChanged(this, true)`. That lambda is a local copy of `NotificationParams`'s case 19.

Other screens now pass `NotificationParams(viewModel, kind)` straight to their repository calls and drop their ad-hoc callbacks. So I'll pass `NotificationParams(this, 19)` here the same way, rather than keep a local copy that can drift. I still need to check that case 19 really does the screen tracking and the `onAccountInfoChanged(..., true)` call, and that `runTask` accepts that object in this position. I also need to confirm `ActionClickListener` case 7 resolves its classes. A test should check that tapping the card opens the line list, and that a full rollout still tracks the profile screen and refreshes the account info.